The API base address is hardcoded in the authentication and data layers, so login, signup, password change and data requests always go to a fixed production host. We want the host to be overridable at runtime, so the app can point at a test or staging server without a rebuild. Builds that set nothing should keep the current hosts.

Right now AuthenticationManager builds LOGIN_URL and SIGNUP_URL from a literal host. changePassword assigns its url from a different literal host, and DataManager's static _URL uses a third. Pointing any of these at another server means editing source and rebuilding. I want a single knob, so each place will read the base from System.getProperty("portal.url") and append the same path and action query as before. Each call keeps its current host as the default. That way nothing changes when the property is unset.

One open point is that changePassword's default host differs from the login host. Under a single override, all three hosts converge on one server. That is probably intended, but it still needs a look. LOGIN_URL, SIGNUP_URL and _URL are resolved once, when the instance is created or the class loads, so the property has to be set before then. changePassword reads the property on every call. The override should be given without a trailing slash, or the paths will double up.

A test should check that with no property each URL matches its old value exactly. With the property set before the classes load, all four endpoints should carry the new base plus the unchanged path and action.